Several Robolectric screen tests each carry their own copy of a "wait until this condition holds" loop. The copies differ in small ways: some sleep 10 ms and others 20 ms, some idle the main looper and others advance it by 10 ms, and one variant reports no timeout at all until its final assertion. The recognition screen's test is one of them. I want all of these tests to use one shared waiting helper, so that timeouts, pacing and failure reporting behave the same everywhere. That way a fix or a tuning change made in one place reaches every screen test.

In the recognition screen's test today, a private static `await(Callable<Boolean>)` sets a deadline 20000 ms ahead. It then loops until the condition is true. On each pass it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The test uses it to wait for the loading dialog to close after binding and after a language switch, to wait for the export to start an activity, to wait for the error reply to come in, and to wait for the refused connection to be handled. The picture pager test has almost the same loop with a 20 ms sleep, plus an `awaitPage` that only checks the subtitle with `assertEquals` once the deadline runs out. The firmware update and main-screen sync tests use `idleFor(Duration.ofMillis(10))` and put what the pad received into the timeout message. The real-time test has its own copy too.

The problem is this duplication and the drift it has caused. No single piece of behaviour is wrong. I want the loop to live in a shared `Screens` class in the ui test package, with two forms. `idleUntil` is for screens that only need queued main-thread work run while background threads finish; that matches this test's plain `idle()`. `until` is for the pad-driven tests, where time has to pass on the main looper. Keeping the two apart means I don't change this test's semantics by advancing the clock where it never did before. The pad tests need their per-iteration side effects: recording ring progress or status text. They can keep a thin private `await` that does that work inside the lambda given to `until`, then returns `condition.call()`.

Here the change is just a swap. Every `await(...)` call becomes `idleUntil(...)` through a static import. The private helper and the `Callable` import go away. The conditions stay as they are. Whether `Looper` and `shadowOf` are still needed depends on other uses in the file, so I need to check those before I drop any imports.

There are a few edge cases. The pad `await` lambdas return `condition.call()`, which declares `throws Exception`, so the shared helper has to accept lambdas that may throw. The new `awaitPage` and the pad `await` no longer declare `throws Exception`, so the helper should probably wrap checked exceptions itself rather than push them onto callers. The helper must also fail loudly on timeout. The old `awaitPage` did fail, but only through its final `assertEquals`. The pad tests lose "the pad got …" from their timeout message unless the shared helper offers a way to keep it, and I should decide whether that diagnostic matters.

For verification, the existing tests are the real check. The dialog must still close before the text is asserted. "2 strokes, 4 points" must appear for both zh_CN and en_US. The EXPORT intent and the exported file contents must still be right. The error and refused-connection paths must still leave empty text and no toast. A condition that never turns true should still end in a timeout failure rather than hang.